The menu item click handler in MessageMenuBrick uses opaque parameter names, `tmp0`, `this$0` and `view2`, and the null-check messages quote those names. This makes the code hard to read and makes failure messages misleading. Rename them to meaningful names without changing behaviour.

Today `runItemAction` takes `tmp0`, `this$0` and `view`. It null-checks the first two with `Intrinsics.checkNotNullParameter`, using the labels "$it" and "this$0". It then invokes the action and, if a `closeListener` is set, closes the menu. The item binding wires it up through a lambda whose parameter is `view2`. None of these names says what the value is. The "$it" label is worse: it does not even match the parameter it checks, so a null failure would point a reader at the wrong thing.

I'm renaming the parameters to `action` and `brick` and the lambda parameter to `clicked`, which avoids shadowing the outer `view`. I'm also updating the check labels so each one matches its parameter name. The method keeps its public static signature and stays a pure rename, so callers elsewhere should be unaffected, though I still want to search for other callers. The order stays the same: action first, then close, and no close when the listener is null. A test should pin that order and the no-listener case.